On the live line screen, the home banner's visibility comes from whichever ad entry is last in the list. A matching ad that is followed by a non-matching one ends up hidden. The banner should show as soon as any qualifying ad exists. Tapping a banner whose link no installed app can open should not crash the screen.

Right now the loop over `adsData` sets `bannerHome` visibility for every entry. A match makes it VISIBLE and wires the click and image. A non-match sets it GONE. So the last entry decides, and any earlier match gets undone. The fix is to stop at the first entry that matches "own", "android", "banner" with status exactly "1". Entries before it still hide the banner, and the first match wins. I'll use `break` here because this is a plain for loop. MainActivity's `forEach` needs a labelled return out of `runCatching` instead. NewsDetailActivity gets the same `break`.

Separately, `adClick` fires an implicit ACTION_VIEW intent. `startActivity` throws when nothing handles the scheme, and that crashes the app. Wrapping it in `runCatching` and printing the failure keeps the screen open, which matches the other activities. A test should check two things. First, a match followed by a non-match leaves the banner visible with the first match's link. Second, a click with an unresolvable link does not crash.